On Android 8.0 (API 26) and newer devices, the study reminder alarm fires but no notification ever appears, so users miss their scheduled reminders. The reminder should show up on these devices just as it does on older Android versions.

The receiver builds the reminder with NotificationCompat.Builder(context) on API 23 and up, and with the platform builder on API 16 to 22. On API 26 and up, the system drops any notification that has no channel, and the builder as called here sets none, so the reminder is posted and silently discarded. I'll register a channel with the id "qw_study_remind" at IMPORTANCE_HIGH, guarded by SDK_INT >= 26 and a null check on mNotificationManager. Then I'll pass that id into the compat builder. Creating a channel that already exists is harmless, so doing it on every alarm is simpler than tracking setup elsewhere.

Using the notification title as the channel name is a bit odd, but workable. The two-argument builder constructor needs a support library version that has it, so the build dependency probably needs a look. The platform-builder path only runs below API 23, so it needs no channel. A test on an API 26+ emulator should confirm the notification actually appears and that the "qw_study_remind" channel is registered.